Preference keys, notification names, callback results and analytics event names are written as raw string literals scattered across the bridges and device-id code. A typo or a rename in one place silently breaks the matching reader or listener. Every shared key should live in one central definition that all callers reference.

DeviceIDFactory reads and writes the stored device id under the literal "GREE_PREFS_DEVICE_ID" in two places: the read from SharedPreferences in the lookup path and the setPreference call on the derive path. If those two strings ever drift apart, the stored id is never found again and a fresh one is derived and written each time. That defeats the comment's promise that a stored id wins and stays stable. The same pattern repeats across OpenFeintBridge, TwitterBridge, FbAuthFragmentDialog and NotificationBroker, so I'm moving these keys into the existing Constants class, under nested groups such as Constants.Preferences, and importing it here.

The constant's value must stay exactly "GREE_PREFS_DEVICE_ID". Otherwise devices that already have an id persisted would lose it and get a new one. Nothing else in the derivation logic changes. A test should seed preferences under the literal old key and assert that DeviceIDFactory returns that uuid unchanged. It should also check that a freshly derived id is written under the same key the read path uses.